The forgot-password screen refers to its strings and logo by raw numeric resource ids. These numbers break silently whenever resources are added, removed or reordered, and they tell a reader nothing about what is shown. The screen should refer to its snackbar message, title, button label and logo by their named resources. It should look and behave exactly as it does now.

ForgotPasswordScreen and ForgotPasswordSection pass literal integers to stringResource and painterResource. There are four of them: the success snackbar message, the logo image, the title text and the send-instructions button label. Those integers only match while the generated resource table stays exactly as it is. The names I will use are forgot_password_instructions_sent, priletia_logo, forgot_password_title and forgot_password_send_instructions_text. I am matching them to the numbers from the values in the resource table, so I need to confirm each name resolves to the same entry. Otherwise a label could swap quietly. The file does not import R yet, so it needs an import of com.priletia.R.

Named references are the only sensible option. Copying the text inline would throw away localisation. The same kind of literal shows up in the register, crypto hub, fear/greed timer, settings and font-family code. The logo's number also appears in the register screen. I am converting all of those in the same pass so no literal ids are left behind. Behaviour must not change. The snackbar still goes through the keyed SnackBarMessage state, and the test tag on the button stays the same. A UI test should check that BUTTON_SEND_INSTRUCTIONS shows the expected label, and that a successful send shows the instructions-sent message once.